On the Options screen, once a purchase restore is confirmed, the user cannot swipe back while the restore popup is showing. They are stuck waiting the full restore time. Going back should stay possible during a restore. Only the language list and the About popup should keep blocking it.

Today m_CanProgress in c_TScreen_Options always refuses forward movement. It also refuses going back when any of three tweak values equals 1.0: Combo/ShowLanguages, Combo/ShowAbout, or Options/ShowConfirm. The last is the restore confirmation popup. While it shows, the back gesture does nothing, so a user who has started a restore can't leave the page. I plan to drop the ShowConfirm term from the condition and keep the other two guards as they are. The doc comment needs updating so it no longer lists the restore popup. Leaving the page mid-restore should probably be fine, because the restore seems to run on its own state (RestoreInProgress), but I still need to check that the restore finishes or fails cleanly when the screen is gone.

The existing restore test swipes back while the popup shows and expects nothing to happen, then waits out the 30 s. That swipe now navigates away, so the test should simply wait the frames. The test should still check the screen state, the "UpdateRestore FAILED" log, and that full unlock stays 0. A separate test that back is allowed while ShowConfirm is set would be worth adding.